The fan alert button calls the fan alert controller for two things it lacks today. One is a way to learn what stops an alert from being added at once with the saved email and postal code. The other is a one-call add for a movie id that reports back through the button's callback. Without both, the button's quick-add path cannot compile or work.

The controller already has getValidationErrors, which checks the saved email and postal code. It also has submitFanAlert, which takes a Movie and a FanAlertListener with three outcomes: onSuccess, onError with no message, and showError with the validation text. The button passes only a movie id and talks through FanAlertCallback, which has onSuccess and onError(message). So I need a thin bridge rather than teaching the button about the listener. restrictionMessage can simply return getValidationErrors. An empty string means nothing blocks the quick add.

addFanAlert builds a Movie from the id, using an empty id when it is null. It then adapts the listener: a request failure becomes onError with an empty string, and validation errors pass their text through. I leave submitFanAlert's email and zip at their defaults, which probably fall back to the saved values; that still needs a look. Tests should check that a blank restriction leads to success, that errors are forwarded verbatim, and that a network failure gives an empty message.